The fragment view model getter in app.ui is written against unclear types and calls: m7.g_2, p_2, and W().j(). Nobody can tell what it returns or whether it matches its sibling getters. It should read plainly in terms of the standard Fragment and Kotlin Lambda API, and keep its current behaviour.

Today FragmentViewModelStoreGetter extends m7.g_2, holds an androidx.fragment.app.p_2, and its invoke returns fragment.W().j(). Those names say nothing. The sibling ActivityStoreGetter in app.dialog documents that W() takes the place of requireActivity() and that it fills the creation-extras slot. So this call is probably requireActivity().getDefaultViewModelCreationExtras(). I will write it that way, type the field and constructor as Fragment, and extend kotlin.jvm.internal.Lambda with super(0) so the arity stays zero. I am aligning it with the other getters being converted the same way, rather than adding a helper that would hide the call again. The class name mentions a store, but it returns creation extras. I keep the name because callers probably depend on it, though that mismatch deserves a later look.

The getter must stay lazy. The constructor only stores the fragment, and requireActivity() runs inside invoke, so building the getter for a detached fragment is fine. A test should pin three things. Invoking on an attached fragment returns the host activity's default creation extras. Constructing the getter with an unattached fragment does not throw. Invoking it before attachment fails, as requireActivity() does.